Screens built on the shared base activity have no common point to set up their toolbar or compute their title once the layout is ready. Each screen works around this on its own. Several newer screen helpers, such as the channel list widget, also call base-activity operations that do not exist yet: posting to the UI thread from an activity, toggling a loading state, describing the screen for the log, and resolving start parameters. The base activity needs to offer these so screens and helpers can share one lifecycle and one vocabulary.

Right now onPostCreate calls setupViews and then invalidateActionBar, and the title only comes from getToolbarTitle through the existing refresh path. I want overridable hooks that run after the layout is set. That means a toolbar setup step and a data-driven title update, followed by the existing title refresh, all before invalidateActionBar, so that a subclass's title settles before the action bar is rebuilt. The hooks stay empty by default so existing subclasses behave as before. The other new members are deliberately thin wrappers over what the class already has. setToolbarTitle goes to setTitleText. refreshToolbar and applyTitle go to refreshActionBar, setPreloading to showProgress, getLogDescription to describe, and getStartBundle to resolveExtras. A static postToUi(Activity, Runnable) sits next to the Fragment overload and delegates to runOnUi. Wrapping the existing code rather than writing new logic keeps behaviour identical whichever name a caller uses.

I still need to check that no subclass already declares methods named setupToolbar, updateTitle or the others with incompatible signatures or visibility. I also need to check whether any subclass calls refreshTitle itself in onPostCreate, since that would now refresh twice, which is probably harmless. A test should confirm that onPostCreate invokes setupViews, setupToolbar, updateTitle and refreshTitle in that order before invalidateActionBar. It should also confirm that each wrapper forwards to its underlying method.